The ads view model and the Firebase analytics helper now have a reshaped API: ad settings are read through accessor calls, and event logging is called on the analytics instance itself. The localization screen still uses the old property-style reads and the free-function logging call, so it no longer lines up with them. Bring this screen in line with the new API without changing how its ads load or what it logs.

Right now LocalizationFragment reads the ads view model's cached config, the language banner ad units, the banner and native enable flags, and the native ad units as plain properties. It logs the language button click by passing firebaseAnalytics into a top-level firebaseEventCaller. The view model now exposes these values through getter functions such as getCachedConfig() and isLanguageSrcNativeAdEnabled(), and logging is an extension called on the FirebaseAnalytics instance, so these call sites have to switch over. Other screens are being adjusted too. OnBoardingFragment moves the other way in places: it reads adsConfigLiveData and OnBoardingNativeAdManager.nativeAd as properties and passes its page-change callback a parameter named fragment. So I am not applying one rule everywhere. I am matching each call site to whatever the owning class now declares, and I'll probably check the rest of the project for stale uses.

This should be a pure rename at each call site, with no change in behavior. The null check on the cached config still has to trigger loadAdsConfig() the first time. The banner call keeps BannerPosition.NONE and its shimmer callback. When the native ad is turned off, no request is made and the ad container keeps whatever visibility it already has. A test should pin down that the click still logs "languageSrc_btnClk", that a missing cached config starts a fetch, and that a disabled native flag leads to no native request.